The font picker row still builds on the old list helper classes and on names the rest of the app no longer uses: the font's suffix flag, the old state initialiser, and the premium object. The font adapter and the topic rows now sit directly on the standard RecyclerView classes, so the font row no longer fits with them. It should work on the standard classes and behave as before: a tap selects the font, every row's check mark refreshes, and the purchase prompt still appears where it did.

Today FontViewHolder extends ItemViewHolder. On a tap, a font flagged hasSuffix first goes through AppState.ensureInitialized and the premium state, and may show a confirm dialog and return. Otherwise the tap sets activity.selectedFont, takes activity.adapter as an ItemAdapter and calls notifyItemsChanged with the size of BillingConstants.fontFamilyNames. SelectionAdapter now extends RecyclerView.Adapter and reads QualifiedName through fromAssets and name, with AppState.initState and sharedState. So the old base class, the adapter type and the field names this row uses are out of step with it. I move the holder onto RecyclerView.ViewHolder and type the adapter as SelectionAdapter. FontsActivity.adapter probably already holds that type, but that needs a look. I switch the flag check to fromAssets and the state calls to their current names, and leave the dialog path as it is.

The count-only notify has no equivalent on the standard adapter. The closest call is notifyItemRangeChanged starting at 0 with the same length. That keeps the intent that every check mark is redrawn, since each row compares itself against selectedFont, instead of refreshing only the tapped row. notifyDataSetChanged would also redraw everything, but it throws away more than a range update needs to. An empty font list just gives an empty range. A test should pin two things. Tapping a font that is not from assets sets selectedFont and updates rows 0 through length minus one. Tapping an asset-backed font while the purchase check fails shows the dialog and leaves the selection unchanged.